The note screen for business cards on the device uses names that hide what the code does. The two checkbox counters are called "first" and "second result", yet one is the follow-up flag and the other is the visit-to-stand flag. The query results for the user's business-card profile are called as if they held events. This makes it easy to save the wrong flag into the wrong field or send it as the wrong URL parameter. The names should say what each value is and match the other note screen, and nothing should behave differently.

Right now BCDeviceNoteFragment keeps two int fields, firstResult and secondResult, next to the checkboxes radioOne and radioTwo. A click on radioOne flips firstResult between 0 and 1 and sets the box to match. The same holds for radioTwo and secondResult. On load, the fragment reads the first MyBusinessCardProfileRealm for the username and sets the boxes from getFollowUP() and getVisitToStand(). On save, it writes firstResult through setFollowUP and secondResult through setVisitToStand. submitBCUpdates then passes secondResult and firstResult, in that order, to sendBCUpdatesAsync, which puts args[1] into visitorToStand and args[2] into followUp. Each of those Realm query results, in onCreateView, in the save listener and in the background task, is named eventRealm.

The behaviour is fine. The trouble is that you can only check it by tracing each number back to the setter it reaches. "First" and "second" say nothing about which flag is which. The execute call sends them in reverse order, second before first, which looks like a mistake until you read doInBackground. "eventRealm" suggests an event table when the query is against the business-card profile. I want each name to state its meaning, so that a swapped argument would look wrong at a glance.

I'll rename firstResult to followUp and secondResult to visitToStand, which matches the Realm accessors they feed. I'll rename eventRealm to fetchedCard. The sibling BCNoteFragment already uses fetchedCard for the same query, and I'm giving its counters the same two new names, so the two note screens read alike. I thought about a boolean instead of the 0/1 ints, or reading the state from the checkboxes. That would change how the values are stored and sent, and the comments in both fragments say the counters, not the boxes, hold the state. So this stays a pure rename.

A few details need care. The save listener declares its own fetchedCard inside the anonymous class. That shadows the one in onCreateView just as eventRealm did, which is legal and unchanged. The URL query key stays "visitorToStand" even though the field becomes visitToStand. That string is what the server reads, and renaming it would change the request. The execute argument order also stays as is (visit-to-stand, then follow-up), because doInBackground indexes args[1] and args[2] by position. The comments that talk about followUP and about the flags passed in by submitBCUpdates still hold.

The same cleanup is happening in nearby code. NavigationBCFragment's loop variable currentEvent holds a User and becomes currentUser. BCDeviceEditFragment's q and BcC become qrPayload and ownCard. Other places that read or write these fields probably need a grep too, though they are package-private fields of each fragment, so the compiler will catch any I miss.

No test should change, since nothing observable moves. A test worth having would pin the mapping end to end. Start with a stored profile that has followUP 1 and visitToStand 0 and check that only radioOne starts checked. Then click radioTwo, save, and check that Realm holds followUP 1 and visitToStand 1. Finally check that the built URL ends with visitorToStand=1&followUp=1. A second case, with the flags set to different values, would catch the two values being swapped.